The word view model still reaches its repositories through the old singleton accessors (`provider.get()`, `holder.get()`) and reads resource data with `getData()`. Those have moved to a uniform API across the app. It needs to compile against the new API and keep behaving the same.

Right now `WordViewModel` gets `GlossaryRepositoryImpl` through `provider.get()` and `LeitnerRepositoryImpl` through `holder.get()`. Two different accessor styles for the same idea. `fetchLearningStates` reads the current word with `wordStateFlow.value.getData()`. The other view models are moving to `getInstance()` for repository singletons and a `dataOrNull` property on resources, so this file has to follow or it won't build. I'll switch both repository fields to `getInstance()` and replace `getData()` with `dataOrNull`.

I'm not adding adapters or keeping the old accessors around. A single convention is the point. Behaviour must not change: when no word is loaded, `dataOrNull` should give null and the early return should still clear `learningStatesFlow` to an empty map. I still need to confirm that `dataOrNull` on `Resource` returns null for `Idle` and failure states, just as `getData()` did. A test should pin that clearing: with the word state idle, calling `fetchLearningStates` leaves the learning states empty.